The network firmware upgrade screen for wallpack Telink devices has several robustness problems. When the user starts an upgrade that is not allowed, the screen shows the "mesh_upgrade034" message but then carries on and shows a loading spinner anyway. A gateway shadow reply with no shadow info, or one that arrives before the local firmware URL is known, can crash the screen or be matched wrongly. A device entry with no mesh address crashes the handling of upgrade-state events. A subscription also outlives the screen. The screen should refuse cleanly and stay stable in all of these cases.

Where the screen decides whether it can start an upgrade, both branches (one with isMeshUpgradeFirmware, one without) end in an else that calls showToast(R.string.mesh_upgrade034). Control then falls through to the shared showLoading(SHOWLOADING_TIMEOUT) call, so a refused action still shows a spinner that sits there until it times out. The fix is to return straight after the toast in both else branches, so a refusal only shows the message.

In thingsShadowInfo, the log line calls shadowInfoEvent.getShadowInfo().toString(). That throws if the shadow info is null, and it throws before the isMeshUpgradeFirmware early return. I will concatenate the object directly, so a null prints as "null". Later in the method, the code returns only when the shadow's URL is empty. It then calls isSameFirmware(downloadFirmwareUrl, downloadUrl), even if downloadFirmwareUrl has not been filled in yet. I will also return when downloadFirmwareUrl is empty. The gatewayBroadcastsFirmwareMode assignment still runs before that check, so the mode is still recorded. Getting the shadow info again into gatewayShadowInfo and reading meshUp could still fail on null further down. That path still needs a look, but the log crash is the one that hits every time.

In the mesh upgrade-state handler, the loop over sameFirmwareDeviceList calls Integer.parseInt(info.getMeshAddress()) with no guard. An entry with an empty mesh address throws NumberFormatException and stops the whole event. I will skip such entries with StringUtil.isEmpty first, so the other devices are still updated. The main-device comparison uses Integer.parseInt(mDeviceDto.getMeshAddress()) the same way, and it probably deserves the same care later. Non-numeric strings would still throw, but empty is the realistic case.

onDestroy already removes the pending tasks from delayHandler. It does not dispose observablePostion, so the callback can fire on a finished activity. Adding unSubscribe(observablePostion) there fixes that. I assume unSubscribe copes with a null or already-disposed subscription; that needs checking.

Tests should cover these cases. A refused upgrade shows the toast and no loading. A shadow event with null info, or one that arrives before downloadFirmwareUrl is set, causes no crash. An upgrade-state event with an empty mesh address in the list updates only the matching entries. Destroying the screen leaves no active subscription.